The result observers behind the profile notifications screen copy their fragment reference into throwaway locals with unclear names (`this$0`, `this$02`, `this$03`) in every switch branch and in the permission callback. The names say nothing about what they hold, and the copies bury the real logic: progress handling, error placeholders, account loading, the push-deactivation dialog. I'd like these handlers to refer to the fragment plainly and consistently so they are easier to read and review. Behaviour must not change at all: the same views, the same order, the same null checks and the same dialogs.

Right now each branch of `onChanged` in this observer starts by copying `this.fragment` into a local. Type 0 uses `this$0`, type 1 uses `this$02`, and the default branch, which handles push deactivation, uses `this$03`. `onActivityResult` does the same again with its own `this$0`. Every later access then goes through that local: `binding`, `getCardsAdministrationViewModel()`, `accounts`, `getDefaultIpsAccountViewModel()`, `getLanguageApi()`, `showContent()`, `invokeActivatePush()`, `handlePermissionDenied()`, and the constructors of the error callbacks. The suffixes are unclear and carry no meaning. They only make the three branches look as if they hold different things when all of them hold the same fragment.

My plan is to drop the locals and use the `fragment` field directly. I am not going to extract helpers, even though the repeated "read binding, throw if null" blocks invite it. That would change the shape of the code and the exact throw points. I want a rename-level edit that a reviewer can confirm line by line as equivalent. The companion `ProfileNotificationsObserver` has the same pattern, and I'll treat it the same way in this pass so both observers read alike.

One point about equivalence needs care. A local captures the field once, and direct access reads it every time. That only matters if `fragment` can be reassigned while a handler is running. The field is probably final, since it is set once when the observer is built, but I still need to check that before I rely on it. If it is final, every read returns the same reference and nothing changes.

I keep the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls, including the literal `"this$0"` message. The check still throws before any view is touched, and keeping the string avoids changing any error text that someone might match on. The ordering stays exactly as it is. In the type 0 error path, the progress indicator is hidden, then `contentLayout`, then the placeholder shows the visible-cards error handler. In type 1 success, `accounts` is assigned before `loadDefaultIpsAccount()` starts, because the default-account branch of the other observer reads that field when its result arrives. When the authorized accounts list is empty, the button is disabled and the text is set from the translation. In the default branch, the content is restored before `DialogHelper.showDialog` opens. Each `binding == null` check stays at every access.

Edge cases carry over unchanged. A null list in type 1 still stores nothing and starts no load. An empty legal-entity list still returns early. `Error` in type 1 is still ignored. A denied permission still shows the denied dialog and never activates push.

For tests, I want to cover each observable path rather than the refactor itself. Feeding `Loading` to each observer type should call `showContent()`. `Success` and `Error` with an unset binding should throw the uninitialized-property exception, except `Error` in type 1, which is ignored. Type 1 success should set `accounts` before the default IPS account load is triggered, and with an empty authorized-accounts list it should disable `defaultAccountButton` and set the no-authorized-accounts text. The default type should hide the progress indicator and the placeholder, show the content and open the logged-out dialog. `onActivityResult(true)` should call `invokeActivatePush()`, and `onActivityResult(false)` should call `handlePermissionDenied()`. If those pass both before and after the edit, the cleanup holds.